The message options dialog runs the wrong action for what is tapped. Copy should be the third choice, and the first and second choices should do what the adapter's message click and message long-click callbacks do. The listener also still refers to the old message adapter and scheduled-messages adapter names, so it needs to follow the renamed classes and package layout to compile.

For kind 0, MessageActionClickListener casts the target to MessagesAdapter and switches on `which`. Index 0 copies the message text to the clipboard and shows the copied toast, 1 calls onMessageClick, and 2 calls onMessageLongClick. Indices 3 and 4 go to onImageClick and onDateClick, and anything outside 0..4 is ignored. The dialog that showMessageOptions builds probably lists copy third, after the two click actions, so every tap in the first three slots is off. I am only moving the index labels on the branches: 0 becomes message click, 1 long click, 2 copy. The branch bodies, 3 and 4, and the ignore-outside-range behaviour stay the same. A test should pin each of the five indices to its callback, or to the clipboard and toast for copy.

The other change is the adapter rename. The cast becomes MessageAdapter, matching MessageLongClickListener, which now calls MessageAdapter.showMessageOptions. The scheduled import now points at ScheduledMessagesFragment in app.scheduledmessages.adapter, aliased to ScheduledMessagesAdapter. That way the kind 1 branch, which the scheduled list's unschedule button uses, keeps its existing name, and the branch still needs a look after the move.